The comment list on the super-service workbench screen misbehaves when loading fails or when requests race. After a connection error, pull-to-refresh and load-more spinners keep spinning. The screen also stays locked, so no further refresh can start. The page counter advances even though that page never arrived. When the server returns an error, the spinners are also left running. Pull-to-refresh can fetch with stale paging state. Failed loads should stop the list's loading indicators, keep paging consistent, and let the user retry.

Today, the pull-to-refresh path starts RequestThread before it creates the UIHandler and before it sets ontoprefresh and resets index to 1. The background thread can therefore run with the previous page number or a stale flag. The load-more path has a similar ordering problem: it starts the thread and only afterwards increments index. So I'll move the thread start after all the state setup in the refresh branch, and increment index before starting the thread in the load-more branch.

In UIHandler, the server-error branch only shows the requesterror toast. The list's onRefreshComplete / onLoadMoreComplete are never called there, so the header or footer keeps spinning. Case 30, the connection error, is worse: it shows only the linkerror toast. busy is never cleared, so every later refresh is blocked by the !busy guard. The progressBar stays visible and the list indicators never complete. I'll reset busy and hide progressBar (null-checked, as elsewhere) in case 30. In both error paths I'll complete whichever indicator matches ontoprefresh / onbottomrefresh.

For load-more failures in case 30 I'll roll index back by one, guarded so it never drops below 1. That way the next scroll retries the same page and doesn't skip it. I'm not rolling back in the server-error branch, since it sits inside existing handling I'd need to recheck first. A test should simulate a connection failure during load-more, then check three things: busy is false, the footer is completed, and index is back to its prior value. It should also check that a refresh issued afterwards requests page 1.